In the Hydrazone structure code, bond orders are written as bare numbers, such as 2 for a double bond. The same habit appears in related structure classes. The code should use the named bond-type constants so the chemistry reads clearly and stays consistent. Behaviour must not change.

Hydrazone does two things with magic numbers. In one spot it fuses a ligand and bonds hydrazone atom 0 to the carbonyl carbon with a literal bond order of 2, replacing the C=O. In another it looks for a terminal oxygen whose single bond has type 2. The comments say "double bond", but the code says 2. That mismatch is easy to misread and easy to get wrong when editing. The sibling classes Structure, Ester and SimpleStructure compare against literal suffix types, bond types and Greek-letter markers in the same way, so I'm cleaning them up together.

I'll switch to MolBond.DOUBLE and not add local constants. MolBond already owns the meaning of its type values, and a private copy in Hydrazone could drift from it. This only works if MolBond.DOUBLE equals 2, which I need to confirm. A test should pin down that a hydrazone built from a ketone still gets a double N=C bond.